The lesson watch screen currently has tests only for its subtitle rows, so most of its behaviour could break without any test noticing. Wanted: tests that describe what a learner sees and does. The first visit should record stage one. The focus line should play three times before the clip stops. Repeat should loop the current line. The subtitle mode button should cycle its settings, and the bookmark should toggle. The first-run overlay should show once. Step two should list the lines with a per-row player and word notes, raise the stage, and hand the focus line to the practice screen.

The test class already builds the first lesson screen through its `step1()` helper, probably with an optional stage level. It moves the main looper forward with `advance`, and it reads the row for the currently playing line through `currentRow`. The existing tests check the Korean subtitle text and colour of that row. Nothing yet covers playback control, server calls, preferences, or the hand-off to step two and the practice screen. I want to fill that gap without touching production code, so I will test through the same fakes: the `server` object with `stage` and `bookmarks` queries, and `TestSupport.waitUntil`.

Playback is the hardest part to pin down. The clean way is to attach an `AbstractYouTubePlayerListener` to `activity.playerView`, collect every `onCurrentSecond` value, and reason about the sequence afterwards. A rewind is any adjacent pair where the second value drops. For the focus line I expect exactly two drops, each from 12.0 back to 8.1, so the line plays three times. The last reported second should fall between 16.0 and 16.1, which means the clip stops at its end. After that, `isPlaying` should be false and the button should show `icon_play_242x242`. I compare drawables with `shadowOf(view.drawable).createdFromResId` and wrap that in a small helper. Asserting on the whole rewind list is deliberate: it catches both an extra loop and a missed one, where a count of drops alone could not show where they happened.

For repeat, I let the clip run five seconds so it is inside the 4-to-8 line, then click `change_repeat_layout`. The icon should become `view_icon_repeat_on`, and for the next ten seconds every reported second should stay between 4.0 and 8.1. At least two samples should fall below 4.5, which proves it really looped rather than simply stalling. For the subtitle mode I switch off romanization through its preference first, since that decides which mode comes next in the cycle. The expected order is Korean only (`view_icon_cation_kor`), then nothing with `hideCaptionImageView` visible, then Korean with English (`view_icon_cation_kor_eng`) with all three text views visible. A small `visibilities` helper keeps those assertions readable. I re-read `currentRow` after each click because the rows may be re-bound.

The bookmark check is a round trip. The icon starts as `bottom_icon_bookmark`. One tap should make the server list `[1]` and show the filled icon, and a second tap should empty the list again. The first-run overlay needs the `playVideoFlag` preference cleared. While it shows, playback must not start. Closing it should hide the overlay, start playing, and save the flag as false.

For step two I take `nextStartedActivity` from the shadow and build `DetailSubTitleActivity_` from that intent. Its list should hold four rows, and row 1's Korean text uses non-breaking spaces, so I assert the `\u00A0` form exactly. Tapping a row should open its `hiddenLayout`. That layout holds a `YouTubePlayerView` as its first child and the word notes as its second. The row player should loop the line from 4 to 8, with more than twenty samples to show it actually runs. Tapping row 2 after scrolling should close row 1.

Last, starting from stage 1, opening step two should raise the stage to 2 on both the activity and the server. Its next button, once the tutorial overlay is closed, should start `QuizActivity_` with the focus line's Korean, romanization, the 8.0 to 12.0 times, and the stage level. The now-unused imports (`Intent`, `LinearLayout`, `RecyclerView`, `ObjectFocusSub`) can go, and I need `assertFalse` plus the player listener imports.